The fields on SwitchSettingsBinding have positional names such as firstButton, secondSwitch and thirdSwitch. They say nothing about which view each one holds. Because the buttons, switches and texts share types, code in AccountSettingsFragment can read the wrong field and still compile, and nobody notices until the wrong view reacts. The fields should be renamed after what each view does: the push, contact-email and imperial switches, the primary and secondary buttons, and the title and description texts. This makes the settings screen easier to read and harder to get wrong.

The binding keeps seven public final fields. There are two SyrivanCustomButtons, three SyrivanSwitches and two SyrivanTextViews, all named by position, and the constructor copies each argument into the field with the same name. The existing comment already warns that arguments are matched by position and that a swapped argument still compiles. The positional field names then carry that ambiguity on to every caller. Reading binding.secondSwitch tells a reader nothing about whether it is the contact-email toggle. I map firstSwitch to pushSwitch, secondSwitch to contactEmailSwitch, thirdSwitch to imperialSwitch, firstButton to primaryButton, secondButton to secondaryButton, firstText to descriptionText and secondText to titleText. Note that secondText becomes the title, so the order of the fields does not follow their meaning.

I rename only the fields and keep the constructor parameter names and their order as they are. Whatever generated code or subclass calls this constructor passes views by position, so reordering or renaming parameters would risk binding the wrong view. Leaving the signature alone keeps every call site valid. The positional comment stays accurate for the parameters. The Javadoc comments on the fields still say "first switch" and similar, and they probably deserve updating, or at least a look.

Every use of the old field names has to move along with this. That certainly includes AccountSettingsFragment and possibly layouts or generated binding implementations. Related bindings such as ListScreenBinding and ApplianceInfoBinding2 are being renamed in the same spirit. A test should inflate the settings layout and check that pushSwitch, contactEmailSwitch and imperialSwitch each point to the view with the intended id, and likewise for the buttons and texts. That pins down the mapping a positional mistake would break.